The SDK reaches its logger and shared components through several separate holders: an account-loggers object, an SDK components object, and static fields on the account class. The aim is one consistent place to get them. The account data store still logs errors through the old logger holder and needs to follow the same convention.

Today LocalAccountDataStore wraps getUserData and setUserData in try/catch for SecurityException. On failure it logs through AccountLoggers.loggerApi.value.error, passing TAG, a message naming the key, and the exception. The rest of the SDK is moving to ServiceLocator, which exposes universalLogger as a lazy value whose methods are e and d. AccountManagerProvider, SDKSSOImpl and AuthWebViewClient are making the same switch. Once everything is on ServiceLocator, the AccountLoggers holder probably has no other users, but I still need to check before deciding its fate.

Here the change is narrow. I swap the import and call ServiceLocator.universalLogger.value.e in both catch blocks. The TAG, message and exception arguments stay the same. Later arguments that fall outside the lines I edit need a quick check against the signature of e. The behaviour of the data store itself does not change: reads still return null for blank values. A test can mock AccountManager to throw SecurityException and confirm the universal logger receives an error call carrying the key.